The coroutine wrapper that runs a Runnable for the Room database setup is written against short, opaque type names (d_2, h_2, p_2, g0_2, l_2) and single-letter methods (a, g, h) whose meaning is unclear. Nobody can tell from reading it that it is a suspend lambda taking a scope and a continuation and returning Unit. The rest of the project is moving to the standard Kotlin and coroutines runtime names. This class should read the same way, with exactly the same behaviour, so it can be understood and maintained.

Today RunnableSuspendLambda extends h_2 and implements p_2. It is built with arity 2 and a d_2 continuation, and it overrides three methods. Method a builds a fresh instance around the same runnable. Method g casts its arguments to g0_2 and d_2, builds a throwaway instance, passes l_2.a through f0.h_2.d, and runs the task. Method h passes its result through f0.h_2.d, runs the runnable, and returns l_2.a. Going by the DebugMetadata-style annotation, the constructor arity and the call shapes, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, with create, invoke and invokeSuspend as the three overrides. The problem is purely that the opaque names hide this.

I will map each name onto its Kotlin runtime equivalent and change nothing else. That means SuspendLambda as the base class and Function2<Object, Object, Object> as the interface. Continuation goes in the constructor and in create. CoroutineScope is the scope cast inside invoke. Unit.INSTANCE is the return value, and ResultKt.throwOnFailure does the result check. I keep the control flow line for line, including the unused instance built in invoke and the raw-type double cast in create. The other option would be to rewrite the class as an idiomatic Kotlin lambda, but that changes structure as well as names and is much harder to check against the current version. A name-for-name mapping is easy to review. The files around it are getting the same treatment, with Lambda and Function0 for the initializers and Room.databaseBuilder for the database. This class should match them.

The edge cases are all about keeping behaviour as it is now. throwOnFailure on Unit.INSTANCE always passes, so invoke still reaches task.run(). In invokeSuspend, a failure result is still rethrown before the runnable runs. Otherwise the runnable runs and Unit.INSTANCE comes back. Any exception from the runnable still goes to the caller in both paths. The comments in the body still mention l_2.a, g and h. They should probably be reworded to match the new method names, but that is a separate job from this type mapping.

Everything that uses this class needs to resolve against the same runtime types, RoomImpl's companion setup in particular. Those call sites still need checking so that nothing points at the old names any more. A test should check three things. invokeSuspend with a successful result runs the runnable exactly once and returns Unit.INSTANCE. invokeSuspend with a failure result throws and does not run the runnable. create returns a new RunnableSuspendLambda that wraps the same Runnable instance.